The class TaskWrapper still imports and casts to `parameter.ParametersHolder` and `scope.KoinScope`. The library now exposes these types as `ParameterHolder` and `Scope`. The wrapper should use the current names so that it compiles and behaves as before against the updated library.

TaskWrapper dispatches on an index and casts `target` to a type for each branch. In the fallback branch it formats a log string, "| >> parameters ...", with `target` cast to `ParametersHolder`. In the close path it casts `target` to `KoinScope`, logs the scope id through `scope.owner.logger`, and per its comment clears instances, detaches the parent and marks the scope closed. Those type names appear to no longer match what the dependency provides, so I'm switching to `parameter.ParameterHolder` and `scope.Scope`. The rename touches the imports and the two casts, and nothing else.

I'm keeping the same packages and not adding typealiases. The wrapper only needs the current types, and an alias would keep two names alive for one type. `scope.owner`, `scope.id` and the later close steps should probably still resolve on `Scope`, but I still need to check that they exist there with the same meaning. A test should confirm the parameters string and the "|- (-) Scope - id:" log line come out unchanged.